Several callback and helper parameters in the music client have misleading names. One is the lyric-success callback argument called `url`, which actually carries the lyric, and needs a comment to explain itself. Another is the misspelled `categoyId`. Rename them so the interfaces read correctly and need no explanatory caveat. Behaviour must not change.

In NetMusicCallback, `MusicLrcResultCallback.onMusicLrcSucceed(MusicReq req, String url)` passes the lyric result, not a URL. Its doc comment exists only to warn readers about that mismatch. I'll rename the parameter to `lrc` and drop the comment, because the name now says what the comment was saying. In the playlist-content callback, `onPlayListContentSucceed` and `onPlayListContentFaild` both take `categoyId`, which I'll correct to `categoryId`. I'm leaving the method name `Faild` alone: renaming a method would break every implementer, while parameter names in an interface don't bind implementations.

I'm doing the same cleanup in neighbouring files. In UrlBuilder, `buildUrl` receives every kind of request as `searchReq`, so it becomes `req`, and the one in `buildLyricUrl` becomes `lyricReq`. In KWNetMusic, `musicses` becomes `musicLists`, and a similar-song request cast into `searchReq` becomes `similarSongReq`. In RadioTxtParser, `amcs` becomes `columns`. All of these are local or parameter renames, so the existing tests only need to keep passing. No new behaviour needs to be pinned down.